The friendship-manager tests still drive the IM modules through the old string-keyed helper. Each test names its module by a string such as "LKIMFriendshipManager" and casts the result to reach it. They also need a separate script-host listen call before setting up the logged-in user. The tests should move onto the shared IM test host the other module tests are adopting. Modules should be referred to by class, with user "a" logged in through it.

Right now setUp calls ScriptHost.listen() and builds an ImModules for user "a". The test keeps the module name as the string "LKIMFriendshipManager" and casts im.module(FM) to LKIMFriendshipManager to read getConstants(). The group-manager test is moving onto ImHost in the same way. ImHost gains call(Class<?>, method, params...) and json(...), which find a @ReactMethod by name and arity, pass the params as bridge maps plus a promise, and return the resolved text or "reject <code>". So the friendship test should follow the same pattern. FM becomes LKIMFriendshipManager.class, the field becomes an ImHost, and setUp creates the host and calls login("a"). The constants test can use the typed im.get(LKIMFriendshipManager.class) with no cast. I drop the ScriptHost.listen() call, assuming ImHost doesn't need the listener. That assumption still needs a check.

The local call helper stays as the tests' entry point, but its body and those of any json helpers probably have to forward to ImHost's versions with FM. That is why FM becomes a Class. One edge case is the "null" expected from modifySelfProfile. It relies on P.text being String.valueOf of the resolved value. The existing assertions, including the profile-key round trip, should pass unchanged, showing the switch kept behaviour.